The directory query that builds StoryPictureItem objects from SQL rows no longer fits the item's constructor, because its parameter names are changing. The query must keep compiling and fill every field from the same column as before, so story pictures keep their path, date, coordinates and city.

Right now DirectoryQueryFunction steps through the statement and builds each StoryPictureItem with named arguments. Column 0 is fullPath, column 1 is dateTaken, columns 2 and 3 are longitude and latitude (each read as a double and turned into a float), and column 4 is addressCity, or null when that column is null. coverResId is always null. Named arguments break as soon as the item's parameter names change, probably in the same way PrivateFolder's are being renamed elsewhere. So I pass the values by position. That works under any naming, which is what I already do for DirGroup. I don't chase the new names here.

Passing by position depends on the constructor's parameter order, and I still need to check it: path, date, longitude, latitude, city, cover. The risky spot is longitude and latitude. Both are Float, so swapping them would still compile and only give wrong coordinates. A test should run a row with distinct values through the query and check each property, including a null city column giving a null addressCity and coverResId staying null.